When the location service is destroyed and the trace stop reports a code other than 0 or 11004, the power receiver stays registered after the service is gone. It should be unregistered whatever code comes back, so the receiver is not left behind.

In onDestroy I call stopTrace on the trace client with traceListener, then stopRealTimeLoc. onStopTraceCallback only does cleanup when the code is 0 or 11004. In that branch it removes "is_trace_started" and "is_gather_started" from the preferences, applies the edit and calls unregisterPowerReceiver. For any other code it only logs. Because the unregister sits inside that branch, a failed stop leaves the receiver registered even though the service is being destroyed.

The fix is to move unregisterPowerReceiver out of the branch so it runs after the if block on every callback. The preference cleanup stays tied to the two success-like codes, since a failed stop may mean the trace is still running. Unregistering in onDestroy itself would be another option, but the comment there already promises the callback does it, so I keep the work in one place and reword that comment. unregisterPowerReceiver probably needs to cope with being called when nothing is registered; that still needs a look. A test should send an error code to the callback and check that the receiver is unregistered while the preferences are left alone.